Several UI test classes each carry their own copy of the same helpers: waiting on the main looper for a condition, and clearing the Branch singleton that a previous test class leaves behind. The copies have drifted apart, for example in timeouts and in how the looper is run. SignInTest should use one shared set of helpers, so that every test class waits and resets Branch the same way.

Today SignInTest has a private waitFor. It polls its condition, runs the main looper with idle(), sleeps 25 ms between tries, and fails after 15 seconds with "Timed out on" plus the current screen. It also has a @BeforeClass shutDownBranch that uses reflection to null Branch's private static branchReferral_ field, and tearDown calls it again. The same kind of code appears in other test classes, so I am moving it into the package-level helpers next to AppDriver: waitFor, settle and screenshot become top-level functions, and Branch gets a shared reset, dropBranch, which I still need to check matches what the old reflection did. SignInTest then imports waitFor and dropBranch and drops its local copies. tearDown calls dropBranch, and the companion keeps a @BeforeClass that delegates to it. I rename it dropLeftBranch and reword its comment: a Branch left by another class is bound to that class's Application and answers no later launch.

The shared waitFor behaves a little differently, and SignInTest has to cope with that. Its default timeout is 20 seconds. A condition that throws counts as not yet true instead of failing the test. It advances the looper clock through settle(50) rather than a plain idle. Its failure message is only "Timed out", so SignInTest loses the screen name in the message. The tests should show that sign-in still reaches home, and that running SignInTest after another Branch-using class still launches.